The generated binding for the new-comer gift dialog, and several sibling bindings, look up their view ids under `R.ViewIds` rather than the usual `R.id` resource class. That class is probably not produced by the resource build, so these bindings fail to compile or map the wrong views.

The bindings also reach the shared corner-radius helper in different ways. Some call `app.extensions.ViewUtils` by its full name, and others go through `extension.ViewExtensionKt` or `bindingadapters.ViewAdapters`.

I want every binding to resolve its ids through `R.id` and to call one radius helper in the same way. The goal is a clean build and easier maintenance.

Today `DialogGiftNewComerBindingImpl` fills `sViewsWithIds` in its static block. It maps thirteen views, from `viewBg` through `switchClickView`, to slots 2 to 14, and every key is read from `com.tencent.podoteng.R.ViewIds`. The comment says slots before 2 are found through layout tags and not by id. In `executeBindings`, when dirty flag 0x1 is set, it rounds `rootPush` with the pixel value of `R.dimen.dimen_24`. It does this through a fully qualified call to `app.extensions.ViewUtils.setRadius`.

The cause is the id class name. Android's generated ids live in `R.id`, and `R.ViewIds` is probably not a real nested class. So the static initializer is the thing breaking these bindings. The same pattern appears in the device-info and lottery-address bindings, so this is a shared flaw and should be fixed everywhere.

I am keeping every slot number exactly as it is and changing only the class that the keys come from. The slot indices must stay in line with the views array in the constructor, so renumbering would be a separate and risky change.

For the radius call, I could leave the fully qualified name alone, since it already works in this file. But other bindings call `extension.ViewExtensionKt.setRadius` or `bindingadapters.ViewAdapters.setRadius` and `setDrawableSize`. Settling on `app.extensions.ViewUtils`, imported once and called by its short name, gives all of them one entry point.

Before I commit to this, I still need to confirm two things. First, that `ViewUtils` also offers `setDrawableSize` with the same argument shape that the booklist binding passes. Second, that no other `ViewUtils` is already imported or on the same package path in these files, which would make the short name ambiguous. In this file the `setRadius` argument types do not change, because the call only loses its package prefix. The dirty-flag guard and the `dimen_24` lookup also stay exactly as they are.

The wider work covers the rest of the bindings. The device-info, lottery-address, news-edit and booklist bindings each switch to `R.id` where they used `R.ViewIds`, and they import `app.extensions.ViewUtils` in place of the old helper imports or full names. Any binding not yet touched that still uses `R.ViewIds` or the older helpers needs a search, so the build does not fail on one straggler.

A test should inflate the dialog and check three things. Each id-mapped view should be bound to the view carrying that id, for example `btnGiftReceive` to its button. After the first `executeBindings`, `rootPush` should have a corner radius equal to `dimen_24` in pixels. The radius should not be applied again until `invalidateAll` sets flag 0x1 once more. Compiling all the bindings together is the basic check that the id class and helper references resolve.